The photo library rebuild replays queued commands (feed commands, captions, trash and restore, location removal, keep-location, album create/add/remove/reorder, likes and comments) on top of the synced rows. It reads each command's data under its own vocabulary: an item or items, a liked or keep flag, an issue time, and a download and upload permission for new albums. The command classes expose that data only under other names, so the rebuild cannot read it. The commands should expose their existing data under the names the rebuild uses, without breaking code that uses the current names.

Today each command body keeps its data in public fields named from the photo and post side: CaptionCommand has photoId, the trash, restore, location and album commands have photoIds, LikeCommand and AddCommentCommand have postId, and LikeCommand and KeepLocationCommand carry a bare flag. FeedCommand exposes its creation time as seq, which the queue's sort comparators read. AlbumCreateSpec exposes approvalRequired and guestsSeeUploads, and already offers name as a second name for title. KeepLocationCommand has no body at all. The rebuild code that replays pending commands on the account's synced records addresses the same data by item id, item ids, liked, keep, issuedAt, allowDownload and allowUpload. None of those names exist on these classes.

I could rename the fields. But seq is already read by the sort comparators, photoIds is what targetIds() returns and what keys() is built from, and other code probably reads photoId, postId and flag directly. Renaming would mean touching every one of those readers, and I don't want to check them all for a change that only adds a reader. The class already sets the pattern with name standing in for title, so I'll do the same. Each class gets extra @JvmField vals, initialised from the constructor value, under the rebuild's names. Everything here is a val, so an alias can never drift from its source. The cost is one or two extra references or booleans per instance, which is negligible for queued commands.

The field types need care. RemoveLocationCommand's photoIds is nullable, so its itemIds alias is nullable too. The rebuild has to treat a null list as empty, the same way targetIds() does with orEmpty(). The other list aliases are non-null List<*>. The rebuild reads the album-create flags as nullable Booleans, so allowDownload and allowUpload are typed Boolean? even though the values come from non-null Booleans. They are therefore never null in practice, and the declared type just matches what the reader expects. FeedCommand.issuedAt reads createdAt, the same source as seq, so ordering and the replayed issue time cannot disagree.

One mapping is not obvious: allowDownload comes from approvalRequired and allowUpload from guestsSeeUploads. The comment says a Collection album keeps these flags under the rebuild's names, so I am following that pairing. Still, I want to confirm it against how the album rows' JSON names them before relying on it. AlbumCreateSpec.copy rebuilds the spec from its constructor arguments, so a copied spec recomputes both aliases from the same flags and stays consistent.

KeepLocationCommand needs a class body for its keep alias. That changes nothing about its CommandBody defaults for keys() or targetIds(). DeleteAlbumCommand, CreateAlbumCommand and the post-deletion command get no aliases here, presumably because the rebuild reads their existing names. I should check that against the replay code instead of assuming it. The other pieces the rebuild needs, such as the fuller CollectionGroup post record, change in their own files.

A test should build each touched command and assert that every alias equals its source. That means itemId against photoId or postId, itemIds against photoIds (including the null case for RemoveLocationCommand), liked and keep against flag, and issuedAt against both createdAt and seq. It should also check that an AlbumCreateSpec, and a copy of it with a new name, reports allowDownload and allowUpload equal to approvalRequired and guestsSeeUploads. A replay-level test should queue a like, a trash and an album add, rebuild, and check the result reflects them. That would catch any field the rebuild still cannot resolve.